Pulling to refresh the task list does not reliably show a fresh first page: once a page token is stored, a page-0 reply goes through the token comparison instead of replacing the list. Refresh should always replace the list with the first page. Separately, a task-completion result arriving after the screen closes should be ignored, not touch dead views.

requestFromScratch sets the stored page back to 0 but leaves pageToken in place, and postGetWork only replaces the list when target.pageToken is null. Every other reply falls into the branch that compares the reply's token with the stored one. So after the first load, a refresh is handled like a later page and probably merges with or is held back by the old data rather than resetting it. Clearing pageToken would also force a replace, but requestFromScratch deliberately keeps it, so I would rather widen the condition: replace when the token is null or when result.t.page is 0. The update of page and pageToken still happens only in postGetWork, so a request that never answers still leaves the state alone. The comment on requestFromScratch needs to match this behaviour. A test should check that a page-0 reply replaces the list even when a stored token exists, and that later pages keep their current handling.

The completion task's onPostExecute calls mAdapter.accomplish(taskId) even after the activity is gone. Returning early when isDestroyed() is true drops the result, in the same way the verification screen handles it.